The player activities still check the Android version through the project's own `unnamed.AndroidVersion` helper. Each activity reads a differently named field from it (`sdkInt`, `sdkVersion`, `SDK_INT`). The rest of the playback code is moving to the standard ExoPlayer library. The version check in this player activity should use that same library source. The rule that picks which lifecycle callbacks start and stop the video must not change.

Today the activity uses `AndroidVersion.sdkInt` to decide where the video view's paired calls run. Above API 23, `videoView.ʽ()` runs in onStart and `videoView.ʼ()` runs in onStop. At 23 and below they run in onResume and onPause. The sibling activities read the same helper through other field names, which is part of the clutter. The shared media-source code is also dropping its ad hoc factory packages for the ExoPlayer ones. That leaves `unnamed.AndroidVersion` as a leftover to retire. It probably goes away with the other helpers, so this file has to stop importing it.

ExoPlayer's `Util.SDK_INT` already gives the running API level, and the other player activities are switching to it too. So I swap the import and replace all four comparisons with it. Each `> 23` and `<= 23` stays exactly as it is, and so does the lifecycle comment. The risk is breaking the pairing at exactly API 23. There, both calls must land in onResume and onPause, and neither may land in onStart or onStop. A test should pin that down at 23 and at 24, checking that start and stop each fire once per cycle. The `paused` handling in onResume and onPause stays as it is. I still need to check whether any other file imports `AndroidVersion` before the helper can be deleted.